The banner native render view forces every returned clickable view visible. This includes the click button text and the icon, even when rendering or the click-button setup deliberately hid them. Hidden elements then reappear in the banner. These two views should keep whatever visibility they were given.

Right now `setVisibility` walks the list it receives and sets every view to `View.VISIBLE`. The click-view getter calls it on `toLandingPageClickViews`, and probably on the other branch's list too, before returning that list. So if rendering or `setClickBtn` hid `clickTv` or `iconIv`, for example because there is no icon or no button text, this final pass undoes that and an empty or unwanted element shows up. The existing comment even states this forcing behaviour outright.

I want the smallest fix that keeps those views in the click list, since they should still register clicks. So I will skip them by id inside `setVisibility` instead of filtering them out of the returned lists. I also need to update the comment so it describes the exception. I should check that no caller relies on `setVisibility` making these two visible. A test should hide `clickTv` and `iconIv`, call the click-view getter on both branches, and assert that they stay hidden while the other returned views become visible.